The wishlist screen-show tracking in the tag manager client passes its values to onGenericAnalyticsScreenShow by parameter name. That ties it to the manager's parameter names, which are changing elsewhere in this work, so these calls are likely to stop building. Both wishlist events, the impressions-scrolled one and the screen-shown one, must keep sending exactly the same neighbourhood, page type, title and ecommerce impressions.

Today onWishListImpressionsScrolled and onScreenWishlistShown call analyticsManager.onGenericAnalyticsScreenShow with the named arguments neighbourhood, pageType, pageTitle and ecommerceMap. The values are "catalogo" and "wishlist" in both calls. The title is null when scrolling, and on the shown screen it is "vacia" when wishlistItems is null or empty, otherwise null. The ecommerce map comes from getCartItemImpressionsMap. Because the names are written into the call, any rename of those parameters on the manager side probably breaks this file. The same happens if the declaration changes to a form that does not take named arguments. I drop the names and pass the four values by position, in the order neighbourhood, page type, title, ecommerce map. I keep that order unchanged.

I prefer this to renaming the arguments to match a new signature. Positional calls do not depend on the names at all. The risk is that a reordered parameter list on the manager would quietly swap "catalogo" and "wishlist". So I still need to check the current declaration's order and any other callers of onGenericAnalyticsScreenShow. The inner getCartItemImpressionsMap calls keep their own mix of named and positional arguments. A test should pin down that each event still sends neighbourhood "catalogo", page type "wishlist", and the "vacia" title only for an empty or null list.